Several view models, including RegistrationValveViewModel's valveLiveData, declare their observable state with an unclear lifecycle type, f0. Readers cannot tell what the field is. These should use the standard MutableLiveData name everywhere so the code reads plainly and stays maintainable.

Today valveLiveData is created as f0<Any>() and carries the valve's answer: Success with the link to open, or Failure. Its producer, the registrationValve extension, pushes values through a one-letter method, l, inside withContext(Dispatchers.Main). Nothing about f0 or l tells a reader that this is live data. The same type is referenced across many other classes: view models, click listeners and runnables. So I am renaming the type to androidx.lifecycle.MutableLiveData everywhere. A partial rename would leave imports and casts pointing at a name that no longer matches. I am not adding a typealias, because that would keep the unclear name alive. The type argument stays Any.

In registrationValve I am switching the setter to postValue. Posting delivers the value on a later main-loop turn, even when the caller is already on Main. Other callers still invoke short methods such as l, j and g on the renamed type, and those still need a look. One fragment imports both names, so its now-redundant f0 import has to go. A test should observe valveLiveData, idle the main looper, and check two outcomes: a well-formed request yields Success carrying the built Uri, and a thrown exception yields Failure built from ErrorMapper.